The city-change paths in CityManager2 carry throwaway local variables and call PushHandler's upload through a fetched instance. This makes a simple sequence harder to read and draws static-access warnings. The code should read directly, with the same tracking, push upload and navigation behaviour as today.

After a change, the first method posts a change of type 3, and then checks whether cities exist. It then copies Analytics.INSTANCE into a local just to pass it to the static Analytics.trackDefault. It pulls PushHandler.INSTANCE into a local to call uploadPushInfo(firstCity), and then navigates to DebugConfig.INSTANCE.getCityRoute(). The later method stores the route in a local that is used only once before AppNavigator.navigate. None of these locals add meaning. The PushHandler call goes through an instance even though uploadPushInfo is probably a static member, which is why the compiler warns. I should confirm it really is static before I call it on the class, because no other file changes alongside this.

I am inlining the locals instead of renaming them or hoisting the route into a shared field. A cached route could go stale if DebugConfig changes at runtime, and fetching it at each call keeps the current timing. The order of calls must stay the same: postCityChanged, then trackDefault, then uploadPushInfo, then navigate. The arguments must also stay the same (false, 2, null). A test should check that a non-empty city list still triggers tracking, a push upload for the first city and navigation to the configured route.